The fast scroller converts its dp sizes to pixels through the generic Utilities2 helper, while other UI code is moving its density conversions into named display/UI helpers. The scroller should use the shared display helper so its track, thumb, bubble, margin and padding sizes come from one consistent conversion. Rendered sizes and behaviour must stay exactly as they are.

Today the FastScroller3 constructor computes its track width, thumb width, minimum thumb height, section bubble size, bubble offset, track margin, vertical padding and scroll slop by calling Utilities2.dpToPxInt with fixed dp values. Nothing is broken. The issue is where the conversion lives: dp-to-pixel logic is being grouped into a display-focused home, DisplayUtils, as part of a wider cleanup. In the same work, TaskbarView moves from DensityUtils to UiUtils and the preview classes switch to AppUtils2.scaleAtLeast. So I'm only repointing every call in this constructor to DisplayUtils.dpToPxInt and leaving the dp arguments untouched.

The thing I have to keep intact is rounding behaviour. The scrollSlop line wraps the result in Math.max(1, …) because 1 dp can round to 0 px on a low-density screen. I keep that guard. I also need to confirm DisplayUtils.dpToPxInt rounds the same way the old helper did, or the thumb and track sizes shift by a pixel. I'll probably grep for leftover Utilities2.dpToPxInt callers too, since other files are changing alongside this one. A focused test should check that, at a fixed density, each size still equals its dp value converted the same way as before, and that scrollSlop is never below 1 even when the density is very small.